The chat test reaches into the helpdesk SDK's local store. It reads the last message of the conversation through ChatClient and checks its text body. That ties the test to SDK internals. It should check only what the visitor sees: after sending, the chat list's last row ends with the typed message.

Right now ChatActivityTest types "婚车几点到？" into et_message and clicks btn_send. It then asserts the message twice. The first check goes through ChatClient.getInstance().chatManager().getConversation(number).getAllMessages() and casts the last message's body to EMTextMessageBody. The second check reads the last child of lv_message as a TextView and checks its text ends with the same string. The SDK-side check depends on how the helpdesk library stores conversations in the test environment. The visible row already proves the message was sent and rendered.

I'll drop the SDK assertion. The ChatClient, EMTextMessageBody, Message and List imports go with it. The list-row assertion stays as the one that counts. Related tests elsewhere are being trimmed the same way. MessageFragmentTest stops clicking the 客服消息 row, so that path belongs only to this test. The test should still pin down that the newest visible row ends with the sent text.